AuthManager still calls the callback methods onError and onSuccess, but the AuthCallback contract now names them onFailure and onResponse. As a result the auth flow no longer compiles or delivers results. Callers waiting on an auth fetch must keep receiving both failures and responses.

AuthManager keeps a list of AuthCallback listeners. When a request ends it sets requesting to false, notifies each non-null callback, and clears the list. On the exception path each callback gets onError(e.getMessage()). A second failure path passes a decoded StringDecoder message instead. On success each callback gets onSuccess(info). In doFetchAuth, a cached authInfo is handed straight to the listener through onSuccess. Since the callback interface now uses onFailure and onResponse, each of these call sites has to be renamed.

I am keeping the logic exactly as it is: the same arguments, the null checks, the requesting reset and callbacks.clear(). Only the method names change. I could add adapter methods that keep the old names, but that would leave two vocabularies in use. Other implementers of AuthCallback probably need the same rename, and I still need to check them. A test should confirm that both failure paths reach onFailure, and that both the fresh and the cached success paths reach onResponse.